In the platform external bridge, openPlatformThirdMap and openPlatformMiniProgram build the JSON sent back to the caller in a variable with the vague name obj. It should be renamed so readers can tell at a glance that it holds the bridge response. Behavior must stay exactly the same.

Both bridge methods start the same way. They take the callBackId as uuid and create a JSONObject named obj. If service?.activity is null, they put "result" false into that object, pass it to handler?.respondWithJsonObj with uuid and callBack, and return early. The name obj says nothing about the object's role. In a method that also handles requestParams.data and other values, a generic name makes it harder to follow what finally goes back through the callback. I am renaming it to response because that is what it is: the payload handed to respondWithJsonObj.

This is a pure rename, so the keys, values, early return and callback flow stay the same. The rest of each method body after the null-activity branch probably still refers to obj, so every use there has to be renamed too, or the code will not compile. No tests need to change. A quick check that a null activity still produces result false is enough.